The recommended-apps screen never loads its list. The banner stays on its cached or default content, and the app rows never show up even when a network is available. Users should see the fetched banner and rows, and tapping either one should open that app's download page.

When a network is available, the fragment builds a BannerHandler and starts a RecommendThread. It passes only the bare appName as the second argument. The comment I'm adding records my understanding of RecommendThread: its second argument is the list's address, and the app name travels inside that address as app_name. Given just a name, the request has no real endpoint, so nothing comes back. The cached or default content stays, and the rows never fill. I still need to confirm this against RecommendThread itself.

The fix is to build the full request address in the fragment: the recommend endpoint plus "?app_name=" plus the name. I keep the endpoint as a private constant next to JSON_APP_NAME and reuse that key as the query parameter name. screenType still goes through as its own argument. An app name with spaces or non-ASCII characters would probably need URL encoding, so that is worth checking. The test should open the recommend screen from the applist link and wait for the "每日新闻" row and the banner pager to appear. Tapping the banner should open funny-gallery.apk, and tapping the row should open daily-news.apk.